The education cover adapter binds list rows through unclear one-letter members (h, f, b, o) that do not match BaseQuickAdapter's normal API. Rows should show the title, formatted create time, link text and cover image through the library's standard binding, as the sibling adapters do.

EduCoverAdapter extends BaseQuickAdapter and takes a BaseViewHolder, yet it overrides a method named h, writes text with helper.f, fetches the cover ImageView with helper.b and passes a field named o to the Glide loader. Those names are unclear and probably do not match the library's binding contract, so the override may never be called or may not compile. The fix is to use the library's own names: override convert, bind text with setText, get the image view with getView, and give loadImageDefault the adapter's mContext. I prefer this to adding wrapper methods named h, f or b, because EduListAdapter, TeacherTripAdapter and GaldeLinDetailAdapter move to the same standard calls, and one vocabulary across adapters is easier to maintain.

The binding logic stays the same. The title goes to edu_info_title, CommonUtils.formatTime formats the create time, and getLinkText goes into edu_readed_num unchanged. The cast of item1 to HomeEduInfo.RowsBean also stays, so any other item type still throws. I still need to check this file's imports and the CommonUtils package the other adapters now use. A test should bind one RowsBean and check the three text views and that the cover URL reaches edu_cover_image.